The custom view IpakButton, like our other Ipak widgets, reads its XML attributes with bare positional numbers into its styleable array. Those positions depend on the order and set of attributes in the declared styleable. If someone adds, removes or reorders an attribute, the reads silently land on the wrong attribute, or on a value of the wrong type. Attribute reading should stay correct however the styleable declaration changes, so that text, color, enabled state, left drawable, gravity and text size always come from the attribute they are meant to.

In its init block, IpakButton calls obtainStyledAttributes with R.styleable.IpakButton and then reads literal indices. Index 5 is treated as the button text, 4 as the color, 0 as enabled, 3 as drawableLeft, 2 as gravity and 1 as textSize. A comment notes that these are positions within the styleable. Nothing ties the numbers to the declaration. Adding or reordering an attribute in the styleable would shift the positions, and the reads would then pick up the wrong value with no error. For android-namespaced attributes I'm not confident I know exactly how the build orders them.

The fix is to use the generated index constants: R.styleable.IpakButton_buttonText, _buttonColor, _android_enabled, _android_drawableLeft, _android_gravity and _android_textSize. Keeping a hand-maintained mapping of the numbers is not a real option, because it would drift in the same way. Each read keeps its hasValue guard and its default. Enabled defaults to true, gravity to Gravity.CENTER, color to 0, and textSize to dimenUtil.spToPx(18) when the attribute is present but has no dimension. When textSize is absent, mTextSize stays null. The try/finally recycling stays as it is. The positional comment becomes pointless, so I drop it. IpakInput, IpakCheckbox, IpakActionButton, IpakSwitch and IpakLoader use the same pattern and should be converted alongside this.

A test should inflate IpakButton from XML with each attribute set to a distinct value and assert that each field picks up its own attribute. It should also cover the case where textSize is omitted and check that mTextSize stays null.